When the launcher cannot write its generated Ant build file, it prints an error and then runs Ant against that file anyway. The file may be missing or cut off, so the run fails with a confusing Ant error, or it executes a half-written build. The writers for that file, and the stream for the Ant log, are also left open whenever something throws. A failed write should stop the launcher with a non-zero exit status and leave no partial build file behind. Both files should be closed on every path, whether the step succeeds or fails.

Today the launcher opens a FileWriter and wraps it in a BufferedWriter inside a plain try block, then writes the project, exec and target elements. If any write throws, control goes straight to the catch. Any close later in that block is skipped, and the handles stay open. The catch only prints "Error in creating Ant Project File" and a stack trace. Execution then falls through into the block that builds the Ant Project from antFilePath and runs it. The Ant step has a similar gap. The PrintStream for ZalteLixAntTask.log is declared inside its try and closed only at the end of that try. If configuring or executing the project throws, the log stream is never closed.

For the build file, I'll move both writers into a try-with-resources header. They are then closed in every case, and closed before the catch body runs. That ordering matters here, because the catch must delete the partial file at antFilePath, and on Windows an open handle would probably block that delete. After the delete I'll call System.exit(1) rather than return or set a skip flag. The point of stopping is that whatever schedules this launcher sees a failure status, not a clean exit after a skipped run. For the log, I'll declare out as null before the try, assign it inside, and close it in a finally with a null check. That check covers the case where the PrintStream constructor itself fails.

A test should force the build-file write to fail, for example by making the tag file path unusable. It should then check that the process exits with status 1, that no build file remains, and that Ant never runs. Because System.exit ends the JVM, this probably needs a separate process. A success-path run should still produce ZalteLixAntTask.log and remove the build file afterwards.